The activities and shared composable holders build their Compose content through an unclear helper, aa.w_2, whose purpose and argument order are hard to follow. They should go through the standard Compose runtime calls instead, so that readers can see what each content block is and maintain it with confidence.

Right now MainActivity hands setContent a lambda built by w_2.s(904947717, new MainContentRoot(), true). The name says nothing about what it does. Judging by the call sites, s takes a key, a body and a tracked flag and returns a composable lambda held outside any composition. The sibling w_2.r takes a composer, a key and a body and returns one remembered inside a composition. The Compose runtime has calls that appear to match: composableLambdaInstance(key, tracked, block) for the first and composableLambda(composer, key, tracked, block) for the second. The catch is argument order. The runtime calls put the tracked flag before the block, so I must move true ahead of MainContentRoot rather than just rename the call.

In this file, only the setContent call and the imports change. I keep the same key and true. The cast to Function2 stays. The same swap applies in the other activities and in the static holders. There, the field type also moves from o0.a_2 to ComposableLambda, which is presumably what the helper returned. A quick check that the main screen still renders and recomposes is enough.